The fling animator in PixelGestureManager stores the result of translateBy in a variable called `suc`, which says little about what it means. Give it a name that says whether the step actually moved the view. The stop condition should then read plainly, and fling behaviour must not change.

In onAnimationUpdate, the fling calls translateBy with the current velocity and keeps the boolean result in `suc`. The comment above it says translateBy returns false when the bounds clamp cancels the whole step, and that this ends the fling at an edge. The code then notifies the listener through onMatrixReset and multiplies the velocity by FLING_FRICTION. It stops when `suc` is false or when the distance from the origin to the decayed velocity drops below 1f. The name `suc` hides that meaning, so the stop test reads as "not success" rather than "did not move". I am renaming it to `moved`. It has only the two uses inside this method, so nothing outside changes.

This is purely a rename. The call order, the friction step and the threshold all stay the same. Cryptic names are being cleaned up in other files at the same time, such as `i1`/`i2` in PreviewGestureManager and `size1`/`size2` in PixelGameTool, so this fits that pass. No new test is needed beyond the existing fling behaviour still stopping at edges and at low velocity.